The bargaining screen's pop flow clears its loading flag and builds its group-info callback in an older style. The view models should expose loading and quoted-menu state as plain properties that callers assign directly, and the pop flow should follow that convention.

Right now `showPopCoroutine` logs the group id and asks `RongCoreClient` for that group's info. It passes a callback that takes the view model as `viewModel` and the server reply as `resData`, along with the other pop details. Its `finally` block then calls `setLoading(false)`. I want `BargainingViewModel` to treat loading as a property, the same way `MsgViewModel` moves from `setExpandedQuoted(false)` to assigning `expandedQuoted = false`. So the `finally` becomes `loading = false`.

The callback also switches to the group-info callback whose parameters are named `model` and `res`. That matches the `model` naming the bargaining job classes use. Every other argument keeps its value. I keep the assignment inside `finally`, so the flag still resets when the coroutine throws or is cancelled. Helpers that still take a `setLoading` lambda, such as the re-quote error and result actions, need a look so they write through the same property. A test should check that `loading` is false after `showPopCoroutine` on both the normal path and the exception path, and that the callback receives the same group id, name, item, seller, value, reply and `checkOp`.